The table model over a ResultSet has names that break Java conventions or say nothing: `IsChangesMade`, `setdataOrderByColumn`, a constructor flag called `isT`, and raw numeric JDBC type codes. I want them cleaned up so the model reads clearly and its callers stay consistent.

Today `CachingResultSetTableModel` exposes `IsChangesMade` with a leading capital and `setdataOrderByColumn` with odd casing. Its constructor takes a boolean named `isT`, which only the comment explains as the updatable switch. The check that clears `canAddRows` compares column types against bare numbers such as 2, 12, 93 and 2005. Some of those numbers are Oracle-specific codes, so it is hard to see which types allow adding rows. I am renaming the methods to `isChangesMade` and `setOrderByColumn`, renaming the flag to `updatable` and assigning it through `this.updatable`, and swapping the literals for `java.sql.Types` and `OracleTypes` constants that match the same values. This keeps behaviour unchanged, including the duplicated TIMESTAMP check that was already there.

Every caller has to move to the new names. That means `TreeSelectionHandler`, the `JDBExplorer` data view, and this test, which polls `e.dataModel.isChangesMade()` after each Commit. The test's assertions stay as they are, since the commit behaviour itself does not change.